The emptiness helper on ObjectUtils2 is called as isEmpty2, a name that says nothing about how it differs from a plain check and confuses anyone reading the evaluation screen or the many other callers. Every caller should use the helper under the name isEmpty, and each screen should behave exactly as it does today.

In EvaluateViewModel, the evaluation-detail callback calls ObjectUtils2.getInstance().isEmpty2 on the comment and the score. The comment is only set when the server sends something, so text the user has already typed is kept. A score outside 1–5 still gets stored, and every star stays unselected. The config-setting callback returns early when commentType is empty, which leaves commentVisibility at its last value. These outcomes must not change, so I only swap the method name. I do not rewrite these checks with TextUtils or plain null tests, because the score is not a string and the helper probably handles several types.

The name is used well beyond this class. The adapter, activities, view models, ShareHelper and WebJsBridge all switch too, and the helper itself probably gets renamed. I still need to check whether ObjectUtils2 already has an isEmpty with different semantics. An overload could quietly change results for Object, String and numeric arguments. Tests should pin down four things: a null or empty comment keeps the existing text, a non-empty comment replaces it, a missing score leaves the stars alone, and an empty commentType returns early.